The view binding classes, including the one for the update-info screen, look up child views through an in-house helper, app.ui.binding.ViewFinder, and read ids from a nested R.ViewIds class. That is a nonstandard setup and sets these classes apart from the usual view binding convention. We want them to use the standard view binding lookup and the normal R.id resource ids, so the update-info screen and its sibling bindings use the same approach as everything else and stop depending on the custom helper.

Right now UpdateInfoFragmentBinding.bind walks a chain of lookups. It sets i to an id from R.ViewIds and calls ViewFinder.findChildViewById(view, i). It casts the result to the expected widget type and nests deeper only when the lookup is non-null. The views are the divider, which stays a plain View with no cast, the install and logout MaterialButtons, the logo FrameLayout, the description and title AppCompatTextViews and the logo ImageView. The variable i holds the last id tried, so a failure can report which view was missing, and at the end the root is cast to ConstraintLayout.

The aim is to move off the custom lookup helper and the R.ViewIds holder, onto androidx.viewbinding.ViewBindings.findChildViewById and plain R.id constants. I could wrap ViewFinder so it delegates, but that keeps a nonstandard layer alive. The sibling binding classes are moving to ViewBindings too, so doing it directly here keeps them all consistent. For this file the import changes and every R.ViewIds.x becomes R.id.x. The nesting, the casts, the reuse of i and the final root cast all stay as they are.

One detail matters. Each id must still resolve against com.server.auditor.ssh.client.R, which this file imports, so the names divider, install_update_button, logo_layout, logout_button, update_description_text, update_logo and update_title have to exist under R.id there. ViewBindings.findChildViewById returns null when a view is absent, which the existing null checks already handle, so the missing-view path still reports the right id. Other bindings are changing the same way, including some that mix the library R with the app R, so the R.ViewIds references and ViewFinder probably need to go from them all. Whether anything else still uses ViewFinder needs a check before deciding whether it can be dropped.

A test should inflate the update-info layout and bind it. It should confirm each field is non-null and of the right type. It should also confirm that a layout missing one of these ids makes bind throw an error that names that id. Both checks should behave exactly as they did before the switch.